When the server sends an error whose message text contains a literal percent sign alongside "%@" placeholders and a list of parameters (for example "Table 5 is 100% full, %@ free" with parameter 3), building the message shown to the user breaks instead of producing text. The user should still see the server's message, exactly as sent if it cannot be filled in, together with the error title. A badly formed message from the server should never cost the user the explanation.

AsyncServerRequest.parseJSONErrorResponse takes a context, a response type string (here the account one) and the server's JSON. It returns a Pair whose first element is the message to show and whose second is the "Error" title. When "ErrorMessageParameters" is present, the code probably turns the iOS-style "%@" markers into Java format specifiers and hands the text to a String.format style call. A bare "%" elsewhere in the text, as in "100% full", is then read as the start of a specifier. The format call probably throws, and nothing catches that, so the error dialog never gets its text.

I could try to escape every "%" that is not part of "%@" before formatting. That means guessing what the server intended, and other odd sequences could still trip the formatter. It is simpler and more robust to wrap the formatting, catch the formatting exception, and fall back to the raw ErrorMessage. The user then sees the text as sent, and the title in the second slot is unaffected. Messages that format cleanly keep working as before. A message without parameters probably never reaches the formatter, but that path is worth a look too.

The test should call parseJSONErrorResponse directly with the application context and exactly this troublesome payload. It should assert two things: the second element equals "Table full", and the first element starts with "Table 5 is 100% full". Checking only the prefix keeps the test from depending on whether the "%@" part ends up substituted or left literal. What it pins down is that the call returns instead of throwing and that the user-visible message survives.